The MiCarpeta adapter no longer compiles after the advertisement and ad-listener types changed shape. ADListener is now an interface rather than a class. Advertisement properties such as the view parent, HTML width and height, and the underlying view are reached through accessor methods. The adapter should build again and keep placing, sizing and refreshing its ad row exactly as it does now.

Today the adapter builds its listener as an anonymous subclass of ADListener, calling a constructor. It also treats the advertisement as if it were a View: it reads viewParent, htmlHeight and htmlWidth as properties and passes the ad object straight to adLayout.addView. The advertisement API has moved to an interface listener and to explicit getters, getViewParent(), getHtmlHeight(), getHtmlWidth() and getView(). So the constructor call and the property reads no longer resolve. The sibling adapters, FototiendaAdapter and PortadaBlockAdapterBindAdAd1, are being moved to the same getters, so I follow that pattern rather than adding extension properties to keep the old syntax.

The logic stays the same. An existing wrapper is reused when the ad already has a parent. Otherwise a new LinearLayout is created, and now it receives the ad's view instead of the ad itself. Sizing still applies only when isDimensSet is true and the HTML height is greater than zero, with height computed as parent width times the ad's height-to-width ratio. A test should check that a 300x250 ad in a 600 px parent gets 500 px. It should also check that a second bind reuses the wrapper rather than adding the view to another parent, and that the refresh timer starts only when the wrapper's height is still zero.